The order status code relies on free-standing helper calls such as nextOrderForDelivery(orderHistory) and isDelayed(tracking), which read awkwardly and hide which object each check belongs to. These helpers should read as natural queries on the order history and tracking data themselves, so the status branching is easier to follow and the checks can be reused. Status results must not change.

Today getOrderStatuses picks the order with nextOrderForDelivery(orderHistory), and the tracking branch runs a when expression that first maps TrackingState.Unknown to EmptyMessage. It then calls isDelayed, isOrderBeingPrepared, isOutForDelivery, isDeliveryFailed and isDelivered, each taking the tracking object as an argument, and falls back to PendingDeliveryMessage. These predicates only look at one value each, so they fit better as extension functions on the order history and tracking types. I'm choosing extensions rather than member methods because the types may be data models I don't want to grow logic in. They also keep each call site a plain read of the receiver.

The call sites change only in form. I must keep the branch order, since the comment says a delayed order reports delay even when it is also preparing or out for delivery, and a null status is not caught by the Unknown check. The helper bodies move wherever the extensions live, and I probably need to fix imports and any other callers, which still need a look. Tests should fix the mapping for each state, including the delayed-plus-preparing overlap, and confirm that nextOrderForDelivery still picks the same order.